When I tap a playlist on the playlists page, it opens the playlist's songs as a plain track list. I can't add songs to it or drag songs to reorder it from there. Tapping a playlist should open its track page in edit mode, the way the edit view already works.

The receiver's switch already routes other navigation actions to FolderTrackRecyclerActivity. It starts the activity with a new-task flag and copies the broadcast's extras, such as "playlist", onto the intent. The track page enters edit mode, with its add button and dragging, only when its intent action is ACTION_EDIT. No existing case sets that action, so a playlist opened through this route comes up read-only. PlaylistBrowserActivity.onItemClick calls openTracks, which probably lands on the plain page too. I am adding a GotoTrackEdit case that builds an ACTION_EDIT intent, sets its class to the track activity, and copies the extras the same way. The playlist browser then sends that broadcast, restricted to its own package, in place of calling openTracks.

Reusing the broadcast route keeps every launch in one place, where the new-task flag and extras handling already live. A test should click the first row of the playlists page and pass the last broadcast to HeadsetReceiver. It should then build the activity from the next started intent and check that the playlist's tracks load in order, for example Gamma first. After that it checks that adding songs works on that page.